The click handler behind the overview's wallpaper and settings buttons is named Launcher41, which says nothing about what it does. Anyone reading Launcher's button setup or Folder7 has to open the class to learn its role. It should carry a name that describes its job.

In Launcher's overview setup, the settings and wallpaper buttons both get a Launcher41 instance, with action 1 and action 0. The class's doc says actions 0 and 1 post Folder7 with codes 10 and 11 after the scale delay, and Folder7 runs 10 as wallpapers and 11 as settings. Any other action value starts voice input. The class's role is clear from that, but the numbered name hides it. I'm renaming it to WallpaperSettingsClickListener, which matches how it is used here and the neighbouring WidgetButtonClickListener. The voice-input branch doesn't show in the name, but these two buttons are the uses here.

This is a rename only. The constructor arguments and action values stay as they are, so the wallpaper button still passes 0, settings still passes 1, and the long-click and touch-feedback wiring doesn't change. Folder7 holds the owner field and takes it in its constructor, so both need the new type. I should search the project for any other Launcher41 references, probably in places that build it for voice input. A build is enough to check, plus a quick tap on each button to confirm wallpapers and settings still open.